Three things are off in the colony Core today. A player who wears the gas mask inside the miasma still builds up breathing time, so on taking the mask off they can catch the Core's sickness almost at once. The Spreading phase counts a SubCore as done once its egg is set down, before it cracks and stands. And the Colony Lens prints some labels twice, such as "Dome: Dome:". Masked seconds should not count, Spreading should end only when enough SubCores stand, and each lens label should appear once.

In `breathe`, the Core gathers every `LivingEntity` within `MIASMA_RANGE` that passes `CoreMustGrow::breathes`. For each one it adds a second to the `breathing` map and calls `CoreMustGrow.breathe`. A body missing from the gathered set is dropped from `still`, so its count starts over. A masked player is probably spared the effect somewhere further down, but the filter does not exclude them, so their seconds keep climbing. When the mask comes off, the next tick carries the whole masked run forward. The fix is to add `!GasMaskItem.wornIn(body)` to the entity filter. A masked body then falls out of `still` just as a body that left the cloud does, which also gives "masked starts over" with no new state. I prefer this to a check inside `CoreMustGrow.breathe`: there the counter would already have gone up, and I would need a second path to reset it. I'll update the method comment to say so.

The Spreading goal in the phase-goal switch compares `subCores.planted()` with `spreadGoal()`. An egg counts as planted the moment a colony adopts it, which happens before it cracks, ripens in its Growth and stands. So the phase can move on to Seeding while the SubCore is still only an egg. Using `subCores.standing()` in both the test and the progress text makes the phase wait for a real SubCore. An egg that is planted but never stands now holds the phase in Spreading, which matches the intent.

The lens lines from `domeLensLine`, `bulbLensLine`, the light status and the worm status each begin with their own label: "Dome: ", "Bulb: ", "Light: ", "Worms: ". The code that prints them probably adds the label as well, which is where "Dome: Dome:" comes from. I'll take the label out of these strings and leave it to the caller, since the caller already labels the other lines. Before I do, I need to check every caller of these methods so that none of them loses its label. I also have to keep the "not planned" wording for the case where no storage room exists.

The tests should pin down each of these. For the mask, wear it long enough to normally catch the sickness, take it off, tick for a short while inside the cloud, and assert that `CoreMustGrow.has` is still false. For Spreading, set the SubCore cap to one, place an egg, let it crack, and assert the phase is still SPREADING. Then tick until it stands and assert SEEDING. The config cap should be restored in a finally block. For the lens, run it on a core far enough along that the dome, light and worm lines all appear. Assert that "Dome: ", "Light: " and "Worms: " are present, and that no word followed by a colon appears twice in a row.